The package-event callbacks in the launcher-apps wrapper write their log lines through a logger handle on AppLogger that the rest of the codebase is moving away from. Other call sites reach the same logger through different members, such as the plain instance accessor in the item-info-changed action. The wanted outcome is one consistent way to reach AppLogger's channel, used everywhere, including these callbacks. Every package added, changed, removed, available, unavailable, suspended and unsuspended message, and the shortcut-change message, should read exactly as it does today. It matters because the old handle is being retired, and stray uses would break the build.

Right now each LauncherApps.Callback override in LauncherAppsWrapper logs through AppLogger.channel. onPackageAdded stores it in a local LogChannel before logging the package, user and isDefaultUser. onPackageChanged, onPackageRemoved, onPackagesAvailable, onPackagesSuspended, onPackagesUnavailable and onPackagesUnsuspended call log directly on it. The nougat shortcut path calls the format-style overload with "%s" and the singleton set. Beyond logging, these methods build PackageUserKey values and dispatch change kinds: 1 for add and change, 3 for removal. onPackagesAvailable also checks the initialized flag.

The need is consolidation. The same logger is reached through AppLogger.channel here and in PackageActivityUpdater, and through AppLogger.INSTANCE in ItemInfoChangedAction. The shared access point is now AppLogger.LOCK. I am not changing what gets logged, only how the logger is referenced. So every AppLogger.channel in this file becomes AppLogger.LOCK. The local variable in onPackageAdded keeps its LogChannel type, which means LOCK has to be typed as a LogChannel, or something assignable to it. It also has to offer both the single-string log and the format-plus-argument log overloads used here. ItemInfoChangedAction calls info on the same member, so that method has to resolve on it as well. I still need to confirm this against the AppLogger declaration.

An alternative the code suggests is keeping channel as a deprecated alias that points to LOCK, so this file could stay untouched. I would rather move every call site now. Two names for one logger is exactly the inconsistency being removed, and an alias would hide future drift. The cost is touching every file that refers to the old members. PackageActivityUpdater and ItemInfoChangedAction are part of that sweep, and I should search the project for any remaining channel or INSTANCE references on AppLogger before finishing.

For edge cases, the message strings and their order must not change. That includes the missing colon in "onPackagesUnsuspended ". The format call must still pass the set as the argument rather than folding it into the string. Dispatch behavior stays as it is: the kind numbers, the serialOf lookup, the initialized check in onPackagesAvailable and the null check on nougatSink are not touched. Because LOCK is a static reference like channel was, thread behavior of the callbacks should be unaffected. Whether the name implies any synchronization is unclear to me and worth a glance in AppLogger.

A test should pin down that each callback still emits its exact message through the shared logger. For onPackageAdded, that means the user and isDefaultUser text. For onNougatShortcutsChanged, it means the "%s" formatted set, and that nothing is logged when nougatSink is null. The test should also confirm that dispatchChange receives kind 1 for added and changed packages and kind 3 for removed ones. The main guard, though, is that the project compiles with no remaining references to the retired handle.